The messaging tests still drive a push message through the Umeng push SDK, even though Umeng is no longer a push channel we want the app or its tests to rely on. That keeps the test source tied to Umeng classes and to a delivery path we no longer mean to support. I want the messaging tests to cover only the push channels that remain, JPush in particular, and to build and run without any Umeng types. The remaining JPush-based message tests should keep working unchanged.

The messaging test class has a private `umeng(target)` helper. It builds a `UMessage` with a custom JSON body ("账户变动" / wallet credited), puts `target` into the extras under "HYBpushurl" when it is non-null, and feeds the message to `PushAgent.receiveCustomMessage`. The single test that uses it, `anUmengMessageOpensItsScreenAndResetsTheBadge`, checks several things. A "wallet" target opens `MyWalletActivity` with `notifi_msg` set to the title. One notification is posted, and `clickNotification` clears it. A "msg" target opens `MyPushMessageActivity`, and a null target falls back to `MainActivity`. Finally the backend receives `/StatusManagertCornerZero.do` three times, with a body containing userId 10001. All of this exists only to exercise the Umeng route, so with Umeng gone as a channel, the helper and the test go together.

I could port the scenario to JPush rather than delete it. The rest of the class already drives JPush through `JPushInterface`, and those tests probably already cover opening screens from a push. Before settling on deletion, I still need to check whether any JPush test covers the badge reset through `/StatusManagertCornerZero.do` and the notification-count check. If none does, that behaviour loses coverage and should get a JPush-based test of its own. I won't invent one here without knowing how the JPush path handles the badge.

Removing the test leaves several imports unused: `NotificationManager`, `Context`, `MyPushMessageActivity`, `MyWalletActivity`, `PushAgent` and `UMessage`. I drop them so the file no longer references the Umeng SDK at all. `MainActivity`, `Shadows`, `RuntimeEnvironment`, `Backend` and the assertions stay, since the remaining tests likely still use them, and I'll confirm that when compiling. What I want to confirm afterwards is that the class compiles without any Umeng classes and that the existing JPush tests still pass unchanged.